The codebase mixes two styles. Some Javadoc comments are squeezed onto one line, and some if statements have a body with no braces, as in the test base's tearDown. Other parts of the project write the multi-line comment form and braced bodies. We want every doc comment in the expanded block form and every conditional body in braces, so the sources follow one consistent style. This makes diffs and reviews easier and keeps formatting tools and checkers from flagging these spots. Behaviour must not change.

ServerTestBase, the Robolectric base class that runs the screens against the loopback stub server, uses several one-line Javadoc comments: on the class, on await, on pass and on installRewardApp. Its tearDown guards server.stop() with a bare if that has no braces. The same one-line comment shape appears in helper classes such as ExitHelper and ActivitySetup. The problem is purely one of style. Nothing about what the code does is wrong. The goal is a uniform convention: block comments with the opening and closing markers on their own lines, and braces around every if body.

I'll rewrite each comment into the three-line form with the wording kept word for word, and wrap the null-guarded server.stop() in braces. I could adopt a formatter or checkstyle rule instead, but that is a bigger decision. Fixing the sources by hand keeps the change mechanical and easy to review. The main thing to watch is semantics. In tearDown, Glide.tearDown() must stay outside the braced block so that it still runs unconditionally. The await loop and its limit of 400 iterations and the pass helper stay untouched. The other files with the same pattern get the same treatment. No new test is needed; the existing suite passing unchanged is the proof that behaviour is preserved.